Deleting logged exercises from the workout history does not update Samsung Health. A workout whose exercises are all removed stays there, and a partly emptied workout keeps its old contents. Samsung Health should mirror these deletions: the record is removed when nothing is left, and rewritten with the remaining exercises otherwise.

Today removeExercises in the remove-offline use case deletes each exercise, syncs every affected workout by its historyCode, and then reports Unit. Callers therefore cannot tell which workouts were touched or what each one still holds, so the presenters have nothing to pass to the SHealth interactor. I want the use case to return, for each distinct workout code, the exercises left after deletion. Mapping the distinct codes with associateWith, and reading getHistoryExercises after syncWorkout, gives that directly. This is better than having each presenter query the DAO again, because the data is already on hand inside the async block. An empty list means the whole workout is gone. The presenter then calls a new removeWorkout, and everything else is rewritten through the converter.

Both presenters, the list and the edit-exercise screen, need their observer types and onData updated. The list presenter also needs the interactor and the converter injected, so its factory probably needs a look. The interface doc should describe the new result. In the history edit test, the `done` callback no longer fits the new type, so I wrap it in a BaseObserver of the map type that forwards onFinished. The test should still pin down that history ends up empty, that sync succeeds, and that the backend holds no workouts.